Playback has no tests. Play/pause, next and previous with wrap-around, tapping a song, shuffle, and requests that arrive while the song list is still loading all need coverage. The test harness should also treat a service that stops itself the way a device does.

Today deliver() drains the started-service queue. It creates one MusicService the first time and then runs startCommand for each intent. It never checks whether the service called stopSelf, so a stopped instance keeps its fields and takes later intents. A device would destroy it and start a fresh one. After each command I check isStoppedBySelf on the shadow, destroy the service and clear it, so the next intent builds a new instance. A case like pause during Retrieving depends on that, and I expect Stopped with a null player afterwards.

The tests need a few helpers. One reads the title, artist and length TextViews as a single string. Another sends an action the way the receiver and the notification do, with the package set, because those intents now name the package explicitly. A test should also confirm that previous from the first song wraps to the last one.